The network checks only work in our tests because the tests configure the engine's network benchmark and the deep Pineapple check themselves. The scan service never does this, so on a real device the MITM, SSL-stripping and deep Pineapple checks have nothing to probe. The app should set these up on every scan start, and the deep Pineapple check should follow the policy's Pineapple rule. Port-scan detection also needs a fix: once one scan has been reported, a later scan from a different source must still be reported, judged only on its own hits and under its own source.

Today the device network tests rely on a private helper, `benchmark(boolean)`. It gets `BetterMTD.getInstanceForAS(app)` and calls `setBenchmarkURL`, `setBenchmarkVerification` and `setDeepPineAppleCheck` itself, using test-only probe URLs. Its own comment says the scan service sets none of this. So the MITM, SSL-strip and Pineapple tests pass only because the tests configure something the app never configures. What passes is the engine on its own, not the app.

The fix belongs where each start already hands the engine its settings, in `ScanService`, next to `detectPortScanningThreat` and `setRougeWiFiCheck`. It should use the engine's own `WireAnalysis` check and SSL-strip URLs with the SHA values, and verify against the network check URL. `setDeepPineAppleCheck` should take `Shield.detectThreat(EventType.PINEAPPLE_WIFI)`, so the policy decides, just as it does for port scanning and rogue Wi-Fi. I could keep the helper and only tweak it, but then the tests would keep proving a setup the shipped app lacks. So the helper goes, along with its calls in the MITM, ARP, Wi-Fi rules, Pineapple and rogue tests, and the now unused imports.

Dropping the helper means the tests must answer the real benchmark endpoints. The company server already serves TLS on 443 and the gateway on 1471. The plain-http probe also needs an answer, so the setup starts `CompanyServer.listen(80)`, and the setup comment should say the server now answers the benchmark over https and http. I still need to check how those constant URLs resolve to the local server under the test environment. If they don't, the MITM test would fail for the wrong reason.

The Pineapple test is worth widening now that the deep check comes from policy. It should first show that joining a network whose BSSID belongs to a Pineapple (the `00:13:37` one) raises `PINEAPPLE_WIFI`. It should then rejoin the clean office network and clear the stored `DBEvent`s. Only then should it tamper the gateway and scan again, so the second assertion can't be satisfied by the event left over from the BSSID case. The name `pineappleOnTheGateway` no longer fits both halves, so `pineapple` with a fuller comment is better.

The port-scan rule needs its own pin. A judged scan should leave no hits behind, so a scan that comes a minute later is judged on its own hits. My guess is that stale hits currently linger and distort the next judgement or the source it reports. I'd test `PortScanningDetection` directly rather than through sockets. I build it with the ports 2100, 3100, 4300 and a threshold of 3, and give it a listener that records `address:port`. Calling `stop()` first means nothing binds a port, but `responseAccepted` still judges the hits it is handed.

I then feed three hits from 10.0.0.5 starting at time 0, and three from 10.0.0.9 starting at 60000. The listener output should be exactly `[10.0.0.5:50000, 10.0.0.9:60000]`. That means one report per scan, each naming its own address and the source port of its first hit. A second report naming the first address, a missing second report, or an extra report would all fail the test. The existing socket-based port-scanning test stays as the end-to-end check.